When a shopping cart is deleted, the deletion callback crashes with a NullPointerException if the service no longer holds any cart map for the client's package. The success callback is then never sent to the client. Deletion should finish cleanly and the client should still be told the operation succeeded.

Right now onShoppingCartDeleted looks up the client's package name through service.packageNames.get(clientId). It uses that name to fetch the per-package map from service.shoppingCarts and calls remove(shoppingCartId) on the result directly. If no entry exists for that package, the lookup returns null and remove throws. There might be no entry because the package name isn't mapped or because the carts map was never populated or was already cleared. The exception escapes the method before the try block that calls onOperationSucceed through service.callbakcs, so the client never hears back. The try only guards the callback, not the removal.

I'll put the lookup in a local variable and call remove only when it isn't null. When there is nothing to remove, the cart is effectively gone, so reporting success is reasonable. I'm not adding entries or raising a failure. The callback path stays as it is. A test should run the listener with no cart map registered for the client's package and check two things: no exception is thrown, and onOperationSucceed is called with the request id.